In the three places where a stage ends and the next stage's script is loaded, the local variable names are swapped. The variable called scriptName holds the ".pak" package path and is never read afterwards. The variable called pakName holds the ".s" script path that is passed to the script loader. Anyone reading the code is misled about which file is which, and the unused variable adds noise. I want these spots to read correctly: the package path and the script path should be clearly distinguished, and no leftover variable should remain. Runtime behaviour must stay exactly the same.

Right now each of the three stage-transition blocks in GameScreen declares a String named scriptName and assigns it inside the argument to ScriptRunner.loadPackage. That value is the "/N.pak" path built from GameState.currentStage + 1, and nothing reads it afterwards. The blocks then build "/N.s" into a variable called pakName and hand it to ScriptRunner.loadScript with GameCanvas.sprites. The names are the wrong way round. The one that says "script" holds the package path, and the one that says "pak" holds the script path.

The smallest honest fix is to stop capturing the package path at all. I will pass the built string straight to loadPackage, then give the ".s" path the name scriptName, since it really is the script. I considered keeping both variables and just swapping the names, giving pakName to the package path. That would keep a variable that is never read, so inlining is cleaner. The string-building expressions stay character for character the same. The order of calls also stays the same: loadPackage first, then ScriptRunner.lineIndex = 0, then ScriptRunner.state = 0, then loadScript. So behaviour should not change.

Scoping needs a check. Each block sits in its own branch or case, and the existing code already declares scriptName and pakName locally there. Reusing scriptName for the ".s" path, declared at the point of use, should compile without clashing. I still need to confirm that no other local called scriptName is in scope at those three spots. The surrounding code stays as it is: setStageState, playing = false, setState(16), and the loop that nulls the 18 bigMapImages entries in the first two blocks. Nothing outside this file refers to these locals. The pattern appears three times, and I will make the same edit in all three so they stay in step. Pulling the sequence into a helper would be a larger change than this naming cleanup needs.

For verification, a test or manual check should pin down the following when a stage ends through any of the three paths. The package loaded must still be "/" plus the next stage number plus ".pak". The script loaded must still be the matching ".s" path. lineIndex and state must still be reset to 0 before the script loads.